The clip timing helper is hard to read and review. Nearly every parameter and local is an opaque placeholder such as j, j2, j3 or f, so nothing tells you whether an argument is a start, an end, a duration, a time offset or a progress fraction. Callers and reviewers have to trace each method body to learn what to pass. I want the parameters and locals given names that say what they mean, so the range checks, trimming, fraction and interpolation math, and speed-curve timing can be understood at a glance. Behaviour must stay exactly the same.

The helper wraps a VideoClip2 and offers a few static utilities. isValidRange accepts a pair when the first value is non-negative, the second is at least 500, the first plus 500 does not exceed the second, and, unless the clip is image media, the span fits within extraDuration. trimTo uses that check and then writes startTime, endTime and duration. computeFraction maps a time into a start–end interval. interpolateTime does the reverse through DecimalValue and clamps the result to the interval. The speed methods either build a SpeedCurve from the clip's curve points or scale by getSpeed. All of this works. The problem is that the signatures read as (long j, long j2, long j3) and (long j, long j2, float f), so the meaning of each argument is hidden.

The cause is plain naming, so the fix is to rename parameters and locals only. computeFraction's arguments become the time being mapped and the interval's start and end. interpolateTime takes a start, an end and a fraction. createTimeline and getTimelinePosition take a duration. computeSpeedTime takes a duration and a progress. computeFrameTime takes a start, an end and an offset, because it adds start to the mapped play time of that offset over the span end minus start. In the two clamp methods the locals are both called computeFraction, the same as the static method they call, plus computeFraction2. I'll name them startFraction and endFraction. The constructor parameter becomes clip to match the field.

I'm not renaming methods such as setTransitionProgress or setSpeedScale, even though their names sit oddly with the values clampProgress passes them. Those are API on VideoClip2, renaming them would touch callers elsewhere, and this pass should be a local, behaviour-neutral edit. I also won't restructure any expressions. Keeping every operator and constant identical means a reviewer can confirm equivalence by reading names alone.

Reading closely turns up two things I'm leaving alone in this pass, because they need their own decision. First, in both clamp methods the check Math.abs(1.0f - endFraction) < 0.0f can never be true, since an absolute value is never negative. That branch is dead. Second, in trimTo the branch for start and end both being zero looks unreachable, because isValidRange already requires end to be at least 500. Both should get a separate look to work out what was intended. I'm not going to quietly change them inside a rename.

Nothing outside this class should need to change. Java call sites bind by position, not parameter name, and no public method signature changes type or arity. If any reflection or documentation refers to the parameter names, that probably still needs a quick check, but I don't expect any.

For tests, the point is to show that behaviour has not moved. isValidRange is private, so the useful cases go through trimTo: start exactly 500 below end accepted and 499 below rejected, negative start rejected, a span over extraDuration rejected for video but accepted for image media. Further cases to cover are computeFraction returning 0 for equal bounds or negative bounds and interpolateTime clamping to both ends. For computeFrameTime, a clip without speed points should return start plus offset times speed.